A multi-line tab caption on the mock home form, such as "Top\nBooks", wraps wrongly when a later line is wider than the first. Words get split mid-word or run past the intended line count. Sizing should fit every line of the caption so the original line breaks come out right.

Today, when `form.caption` splits into more than one line, `titleView` gets maxLines equal to the line count. Its width is set to the desired width of `lines[0]` only. The newlines are then stripped so the joined text wraps back at roughly the old break points. That only works when the first line is the widest. For "Top\nBooks", the view is as wide as "Top", so "Books" cannot fit on one line. It wraps again or gets cut off by maxLines. The fix is to measure every line with `Layout.getDesiredWidth` using the title paint, take the maximum, and round that once for `setWidth`.

I keep maxLines and the 0.85 line spacing as they are. I also correct the comment and example so they refer to the widest line. Wrapping is still approximate. A short first line next to a wide second line may now pull part of the second line up, which is why it is only "roughly" the original lines. A test should check that a caption with a longer second line gets a width of at least the widest line's desired width.